Across the app's fragments and activities, including AllocateSpendFragment, view lookups are still written with explicit casts such as (TextView), (ImageButton), (FrameLayout) and (EditText) around each findViewById call. The Android SDK we build against already returns the right type on its own, so these casts are noise. They make the setup code harder to read, and the IDE flags each one as a redundant cast. Please remove the redundant casts on view lookups so these screens read cleanly and the warnings go away. Runtime behavior must not change.

Today the onCreateView setup in AllocateSpendFragment finds nearly every widget with a cast in front of findViewById. That covers coinAnimLayout, characterInfoLogo, the character name and summary TextViews, okButton, backButton, closeDialogBoxButton, the spent, allocated and allocate amount TextViews, addButton, subtractButton and characterLayout. The same pattern appears in the per-sprite loop that inflates R.layout.allocate_character, in the enter-amount dialog's amountEditText, and in the places that look up characterAmountTV on selectedCharacterView after the allocation changes. A few lookups in the fragment, such as dialogueBox, allocateLayout and pickSpenderLabelTV, already skip the cast. So the file mixes both styles.

The casts exist because findViewById used to return View. Since API 26 it is generic and returns T extends View, and the target type is inferred from the field or local being assigned. Every cast here assigns straight into a field or local of exactly the cast type. The cast therefore adds nothing, and lint reports it as redundant. I'm relying on the project compiling against an SDK recent enough for the generic signature. That is probably true, given that the uncast dialogueBox-style lookups already exist, but I should confirm compileSdk in the build config before touching anything.

The fix is simply to drop the cast on each assignment. I considered switching to view binding or another generated-binding approach, since that would remove findViewById entirely. But that is a much bigger change: it needs build configuration, touches layouts, and is well beyond a cleanup. Removing casts keeps the code's shape identical and the review trivial.

There are a few edge cases. Inference only works when there is a typed target. A cast can't be dropped where the result is used inline, for example in a chained call like ((TextView) v.findViewById(...)).setText(...), because there T would infer as View. Every case I'm changing here is an assignment, so they are all fine. The declared field types must also match what the casts said. For example, coinAnimLayout has to stay a FrameLayout and okButton an ImageButton, otherwise inference would quietly pick a different type. One real behavioral nuance remains: if a layout ID pointed to the wrong widget class, the old code threw ClassCastException at the cast. The new code throws at the same assignment, because the compiler inserts a checked cast there, so failure behavior is effectively unchanged. Casts that are not view lookups, like (MainActivity) getActivity(), are a different thing and stay as they are.

For consistency the same cleanup belongs in the sibling screens that share this pattern. AllocateReceiveFragment has the same coin layer, dialog box and plus/minus buttons. CharacterSettingsActivity has its character list items and SwitchCompat. ReceiveFragment has msgTV, receiveLabelTV and receiveAmountTV. There are probably other activities and fragments as well, and I should sweep the rest of the project for remaining casted lookups.

Nothing here changes logic, so no new test is meaningful beyond compiling cleanly with the redundant-cast inspection silent. Existing UI or instrumentation tests for the allocate-spend flow should still pass unchanged, and those tests should pin down the observable behavior. That means the +/- buttons, the typed-amount dialog, and each character's amount label updating after allocation.